In ResourceCanvas, the private scaleImage helper declares a local Image variable that starts as null, is assigned the result of Image.createRGBImage, and is then returned immediately. This adds clutter for no reason. Tidy the method so it reads more directly, with no change in behaviour.

scaleImage reads the source pixels into rawInput, fills rawOutput by nearest-neighbour sampling using 16.16 fixed-point steps, and ends by calling Image.createRGBImage(rawOutput, targetWidth, targetHeight, true). Before that, it sets a local target to null at the top, assigns the result to it at the end, and returns it. target is never read in between, so it only adds a declaration and an extra step. I will return the createRGBImage result directly and drop the variable. A tidier loop or a different scaling method would go beyond this cleanup, so I am leaving the pixel loop and its arithmetic alone.

The returned value is the same call with the same arguments, including the alpha flag set to true. Callers probably see no difference, and nothing else needs to change. Existing checks on the output size and pixels of scaled images should still pass. A simple test could scale a known small image and compare its width, height and sampled pixels before and after the change.